NoticeTask still marks the notice step as confirmed through MainActivity's confirmStates field. The other start-up listeners now use activity.states. NoticeTask must use the same state holder, so the app builds and every notice path records confirmation in the one place the checks read.

NoticeTask sets noticeState to CONFIRMED on two paths. The first is when the received notice is null, before it posts an ActivityDelayTask. The second is the else branch after the popup setup, before it posts an ActivityRestartRunnable. Both paths reach the ConfirmStates object through activity.confirmStates. The new popup listeners, PopupDismissListener and NoticeDoNotShowListener, and the other new listeners write to activity.states. So the MainActivity field is probably being renamed to states. If that is right, NoticeTask will not compile, or it will update a holder the start-up checks no longer read.

The fix is just to use activity.states on both paths. The value assigned and the runnables posted stay the same. I still need to check MainActivity for the declaration, and search for any other leftover confirmStates references. A test should show that both the null-notice path and the else path leave activity.states.noticeState at CONFIRMED.